Link and asset type checks compare against bare integers such as 1 (URI link) and 2 (logical link), and a bare 3 is passed for projects. Replace these magic numbers with the named type values from the model's shared type definitions. The code then reads clearly and stays in step if a type code ever changes.

In CreateLinkRule, the link record from the backup is handled by its numeric type. Type 1 is cast to IURILink and gets the dirty flag and link text. Type 2 is cast to ILogicalLink and gets the text as data. Any other type gets only the common settings. The numbers carry no meaning at the call site. The same literals recur in LinkInfo.toString, ParentChangeListener, LinkController, the link creators, AddLogicalLinkControllerCall, and CreateProjectRule, where a project is created with type 3. I want all of them to refer to ITypes.TYPE_URI_LINK, ITypes.TYPE_LOGICAL_LINK and ITypes.TYPE_PROJECT in com.adobe.versioncue.model.

I could add local constants in each class, but that would keep the duplication. Using the model's single definition is better. The values must equal 1, 2 and 3 so that backups and stored data still mean the same thing, and I still need to check that ITypes defines them that way. Behaviour must not change: the ClassCastException when the factory returns another kind of link is still possible, and other types still get only the common settings. A test could restore a backup containing links of both types and a project, and confirm the same casts and fields as before.